The startup path in RootApplication refers to helpers under names and types that no longer match their collaborators, so this bootstrap code is out of step with the rest of the project. Startup should behave exactly as before. The file logger gets the application context. Syllable preferences are normalised. The Xposed service listener is installed, and services registered before it existed are delivered. A service whose binder is already dead is still logged and dropped.

Today onCreate stores the application context on FileLogger.context and calls TextUtils2.migrateSyllablePrefs. It builds a ServiceWrapper(5) and sets its owner field by hand. Then, under the lock on WeakRegistry.pending, it drains the pending AppScope services. For each one it creates a BinderDeathRecipient(0), assigns recipient.service, links it to the binder taken from the service's MultiTypeWrapper handle, and calls WeakRegistry.listener.bind. The collaborators now use other names. WeakRegistry's static is a MultiTypeWrapper named listener. BinderDeathRecipient keeps its AppScope in registeredCallback, and binderDied compares that to RootApplication.serviceHolder. So these references have to follow: FileLogger.appContext, TextUtils2.normalizeSyllablePreferences, recipient.registeredCallback, and listener.initRemotePreferences. syncRemotePreferences now takes an AppScope and calls getRemotePreferences, so "init remote preferences" is probably the real meaning of the old bind call.

For the listener I create a MultiTypeWrapper(5, this) instead of a ServiceWrapper plus a separate owner assignment. Its type then matches the WeakRegistry.listener field directly, and the ServiceWrapper import goes away. Whether ServiceWrapper has other users still needs a look. The ordering must stay exactly as it is. linkToDeath comes before the listener call, so a service whose binder is already dead throws, is logged under "XposedServiceHelper", and is dropped while the loop continues. A test should pin down three things. A pending service with a dead binder is never handed to the listener, while the live ones are. The death recipient clears serviceHolder when that binder dies. The logger receives the application context.